Pressing play on the audio forecast plays the clip inside the screen itself, so playback depends on that screen and the toggle cannot reliably show when a clip has finished. Playback should be handed to a background playback service that is given the clip's URL, and the toggle should follow the real playback state, returning to stopped when the clip ends. Separately, the audio forecast detail screen should get its action bar from the app's declared theme. Today tests have to force that theme by hand.

The page test clicks `playAlertAudio` and expects the loading drawable. Before that, it registers fresno.mp3 with `ShadowMediaPlayer`. It needs that registration because the click probably leads to an in-process MediaPlayer preparing that URL. With playback moving to a started service, the click should instead start a service whose intent carries the clip URL as the "url" extra. So the page test should stop faking the media player and check what it can observe: `getNextStartedService()` returns an intent whose "url" extra is the fresno.mp3 address. The second click still has to leave the toggle unchecked. Running the service belongs in a test that actually follows playback.

That test goes with the alert detail screen. It registers an mp3 of 1000 ms with `ShadowMediaPlayer`, clicks the toggle and builds the playback service from the captured intent. It calls `startCommand` and idles the main looper. It should then see the stop drawable, and after idling past the clip's length, an unchecked toggle. This covers the edge case that matters most: playback ending on its own, not only by a second click.

For the detail screen, the page test currently builds the activity through an `ActivityController` and calls `setTheme(R.style.AppTheme_ActionBar)` before `setup()`. It is marked as temporary until the manifest gives the screen an action bar. Once the manifest declares that theme for `WHTAudioForecastDetailActivity`, the hack can go, and a plain `buildActivity(...).setup().get()` should still give the title "Fresno" from `getSupportActionBar()`. That assertion checks the manifest change. The shared `open` helper in `SocialTests` uses the same workaround and should lose it too. The `ActivityController`, `ShadowMediaPlayer` and `DataSource` imports then become unused here.